The bar code callbacks and the card filter use misspelled or meaningless local names, such as barCodeBeance, cardBean2, dataBebera and dataBeberb. They make the payment-code and card-selection logic harder to read and review. Rename them clearly without changing any behavior.

In BarCodeCallback.onSuccess, the parameter barCodeBeance is logged and passed to BarCodeCache's saveBarCodes, and then listener.onSuccess is called. InitModelCallback has the same misspelled parameter, and it counts down its latch after saving. The name is a typo of barCodeBean. I'll rename it in both callbacks so the two matching onSuccess bodies stay consistent. The log text, the save call and the order of save, then notify, all stay as they are. This is a rename of a parameter only, so the method signature and the override are unaffected.

In CardFilter I rename cardBean2 to cardBean, and the pair dataBebera/dataBeberb to previousCard/otherCard, which reflects what the nested loop compares. The inner loop iterates currentCardDataBeanList, the same list as the outer loop, and I keep it that way because this is a pure rename. No new tests are needed. Existing tests should still pass unchanged, and that is the check that behavior did not move.